TaskTimerThread's task list and its pause and cancel flags are touched from several threads. Tasks are added or cancelled elsewhere while the worker thread copies and removes them. This can corrupt the list or throw, and the worker may never see a pause or cancel. Scheduling should stay reliable under concurrent use.

Right now `tasks` is a plain `ArrayList<Task>`, and `isPaused` and `isCancelled` are ordinary booleans. The worker loop in `init` runs `while (!isCancelled)`, and it copies and removes tasks. Meanwhile other threads add tasks, cancel them, and flip the flags. An unsynchronized `ArrayList` can lose entries or throw `ConcurrentModificationException` under that kind of interleaving. Without `volatile`, the worker is not guaranteed to ever see `isCancelled` become true, so the thread might never stop.

The smallest fix is to make both flags volatile and wrap the list with `Collections.synchronizedList`, typing the field as `List<Task>`. That gives me per-call locking. I prefer this to `CopyOnWriteArrayList` because the worker removes tasks often, and copying the whole array on every write would waste effort. Per-call locking has a catch: any iteration or copy-then-remove sequence in the loop, or in the add/cancel methods, still has to be done inside `synchronized (tasks)`. I need to check those methods. A useful test would have several threads adding and cancelling tasks while the timer runs, then assert that there are no exceptions, no lost tasks, and that the thread exits promptly after cancel.